The image upload flow in the suggestion screen drives its loading popup through calls whose names are unclear: `cancelable(false)` when building it and `o()` to close it. These do not read as the popup library's documented builder and dismiss methods. I want the screen to use the library's named API, so the upload loading dialog still closes when the upload chain finishes or fails. The same cleanup is happening in the other screens that use this popup.

Today each image pick builds an XPopup loading view with `cancelable(false)` and `asLoading("图片上传中，请稍候...")`. It stores that view on the handler. The upload callback calls `handler.dialog.o()` in three places: when `imageFiles.size == uploadedUrls.size`, in `onError`, and in `onFailure`. What `o()` and `cancelable` mean is unclear from the names. They probably don't match the library's public builder and `LoadingPopupView`, which the other screens are moving to (`dismiss()`, `dismissOnTouchOutside`, `isShow()`, `destroy()`). I'll use `dismiss()` for closing and `dismissOnTouchOutside(false)` to keep the popup from closing on a tap outside it. I'm keeping the local names rather than routing through `LoadingManager`, so the per-pick popup and its handler binding stay as they are.

One edge case needs a look. The old `cancelable(false)` may also have blocked the back button. `dismissOnTouchOutside(false)` only covers outside taps, so I should check whether back-press dismissal also needs disabling. A test should check three things: the dialog is dismissed after the last file uploads, it is dismissed on error and on failure, and an outside tap does not close it mid-upload.